The database table classes override their lifecycle hooks under mixed names. Some use onCreate/onUpgrade, others use upgrade, and some reach DatabaseUtils through an instance accessor while others call it directly. The member note table should follow the same naming and call style as the rest, so every table reads the same and fits the shared table contract. No schema or upgrade behaviour may change.

Right now MemberNoteTable overrides onCreate and onUpgrade and goes through DatabaseUtils.instance for createTableBuilder and addIndex. Other tables such as MedicalInfoTable already call DatabaseUtils.addIndex directly, and the DatabaseTable hooks are being renamed across the module to createTable and upgradeTable. So this class has to move with them or it probably won't compile against the contract any more. The fix is a rename of the two overrides plus dropping the `.instance` hop. I'm not adding a compatibility alias because other tables (CoachClientTable, MedicalInfoTable, MemberPermissionsTable) move to the same names, and keeping two spellings would bring back the inconsistency. The doc comment in MemberPermissionsTable that mentions onCreate needs the new name too.

The behaviour must stay exactly the same. The builder still adds the remote row id with its index and then the local member row id. The version-1 branch still alters the table to add the local member id column and index it, with exceptions still logged through Logger.recordException rather than thrown. Other versions still change nothing here. Callers elsewhere, such as the note operations now using entityIdClause/longArgs and the mapper's toContentValues, need a look so everything compiles together. A test should create the table fresh and upgrade from version 1, then check that both member id columns are there and indexed. It should also check that an upgrade from any other version leaves the schema alone.